The settings tests each carry their own copies of the test plumbing: running the main looper, waiting for a condition, tapping a view, awaiting an SDK reply, and signing in to the research platform and Parse. Every test class writes these a little differently. In the settings tests, a wait that never finishes just runs out and carries on, and an SDK error comes back as an ordinary value. A broken run then fails later and somewhere confusing, or not at all. The settings tests should use one shared set of steps that fail loudly on timeouts and errors.

Today the settings test class ends with private helpers. `await` subscribes to an Observable and stores either the item or the error in one AtomicReference, then returns it as `Object`. Callers cast the result to `HttpMessageResponse` or `InformedConsentsResp`, and nothing tells an error apart from a reply. `waitFor` loops up to 500 times, idling the main looper for 50 ms and sleeping 20 ms each time. If the condition never becomes true, it simply returns. `click` idles a second, performs the click, and idles again. Sign-in is done inline by calling `platform.signIn` with a random user id.

The logout test also needs Parse logged in. It gets there by building an anonymous `LoginContract(null)`, flipping a flag in `onLoginSuccess`, calling `start()` and polling the flag. That waits for whatever `LoginContract` reports. If an earlier test left a Parse user behind, it probably reports success without this session's login having happened at all. The photo and fragment tests solve the same problem their own ways: a `SessionStore` listener in one, `BridgeClient.call` to the sign-in endpoint in another.

So I'm moving all of this into one shared support class under the app's base package and deleting the private copies here. Its `await` is generic, so the casts go away. It turns a Throwable into an AssertionError, so an SDK failure stops the test at the call that failed. Its `waitFor` takes a `Callable<Boolean>` and runs up to 300 rounds of a 100 ms looper idle plus a 100 ms sleep. It then asserts "timed out" if the condition still isn't met, so a hang becomes a clear failure instead of a confusing assertion later on. Its `click` also resets `ClickFilter` before clicking, so ButterKnife's repeat-click filter doesn't swallow a tap carried over from a previous test. `signIn()` wraps the SDK sign-in with a random user. `signInWithParse()` saves the session through `SessionStore` and waits for that specific login's listener callback. I prefer that to keeping the `LoginContract` trick, because it ties the wait to this test's login rather than to whatever Parse state is lying around.

In this file, the quit test calls `signIn()` but keeps the `platform` reference for `joinProject`, since it still needs the provider. The logout test calls `signInWithParse()`, and the whole `LoginContract` block goes. The `getInformedConsents` and `joinProject` calls lose their casts. `Looper`, `View`, `Duration`, `UUID`, `BooleanSupplier`, `InformedConsentsResp` and `LoginContract` imports become unused and go. `AtomicReference` stays because the quit test's `outcome` uses it. The `icon` helper stays private, since it's specific to this screen.

The other test classes change alongside: photo jobs, the fragment tests, and probably more. Each should drop its local sign-in and looper helpers for the shared ones. I still need to check each of them for call sites that relied on the old lenient behaviour. That means a wait that used to time out quietly, or an `await` whose error result was inspected directly. Those will now throw instead.

A test should pin down the behaviour these two tests already claim, now under the stricter helpers. Quitting must report "quit", let the user rejoin the project, and leave the user-info table empty after `clearProjectData`. Logout must still return to sign-in with the session user and device gone, starting from a Parse login that really belongs to the fresh session. Both should also pass when run after other tests, since stale Parse users and `ClickFilter` state are exactly what the shared helpers guard against.